The attestation annotation goes by different names in different files: imported as FeatureGate here and as FeatureGated or FeatureFlag elsewhere. That makes endpoints needing attestation hard to find and easy to mistake for plain feature flags. Every use should read as Attest.

In AuthInterface, attestation.Attest is imported under the alias FeatureGate. Both connect/token calls, getPMTokenFromCreds and getPMTokenFromMagicToken, are annotated @FeatureGate(featureFlag = FeatureFlags.ATTEST_LOGIN). Other interfaces alias the same annotation as FeatureGated or FeatureFlag. A search for Attest therefore misses these calls, and the alias hides that they need attestation rather than an ordinary flag check. I am dropping the alias instead of picking one shared alias, because any alias can drift again and the real name states the purpose.

The change is a pure rename, so the annotation class, the flag argument, the endpoints, the headers and the other annotations stay as they are. I need to check that nothing in this file already uses the bare name Attest. The other API interfaces need the same treatment, along with comments that name the old alias, such as the OnDemandApi doc. Any test that checks ATTEST_LOGIN being read off these methods at runtime should pass without changes.